The theme list adapters still look up images through the old cache calls `hasImage`, `getImage` and `isCached`, while the image loading is being moved onto renamed, theme-specific cache lookups. Each adapter should keep its lookup order of local store, then bitmap cache, then a background load, against the renamed API so the code compiles and stays consistent.

In `getView`, `ThemeListAdapter` first asks `imageCache` (the LocalDataStore) with `hasImage`/`getImage` and, on a hit, sets the bitmap straight on `holder.photo`. Failing that, it checks `picHelper.isCached` and calls `holder.showCachedImage(context)`. Otherwise it hands the holder to `imageLoader.loadImage`. The new `ImageLoader` checks `BitmapCacheManager.hasCachedImage` before downloading. So the bitmap cache's query is now named `hasCachedImage`, and the local store's lookups are probably now `hasThemeImage`/`getThemeImage`. I still need to confirm both names in those classes.

The fix is a plain rename at these call sites. The order and the `imageUrl` assignment before the lookup stay as they are. Recycled holders depend on that url being set first, because `ImageLoader` compares it before it shows anything. The same rename is needed in `ThemeContentAdapter`, `TravelLineAdapter` and `ThemeBannerExpandableAdapter`. I should search for any remaining `isCached` or `hasImage` callers. A test should check that a local-store hit skips the loader, a bitmap-cache hit uses `showCachedImage`, and a full miss calls `loadImage` exactly once.